Several fields in Level carry vague numbered names such as difficulty2, bonusMode2, dirtyState and bonusPoints2. Their names say nothing about what they track, so code that reads them, such as Effect, is hard to follow and easy to misread. Each should have a name that describes its role, and every reader and test should use those names.

In Effect, the bonus-effect cases end an effect once its animation stops or Level.bonusMode2 is false. From how the tests use it, that flag is set while the board shifts up. Case 31 moves its sprite only when Level.difficulty2 == 2. In the tests and in HudRenderer, that field steps from 2 up to 4 and 5 during the start sequence, so it is a start-step counter and not a difficulty setting. I am renaming these in Level to boardShifting and startStep, and the other numbered fields to names that describe their roles. In Effect, the two alive checks, the case 31 condition and their comments change to match. The behaviour stays the same: the conditions, the vx and vy arithmetic and the constants are untouched.

It is a rename and not a wrapper or accessor because these are plain fields, and the tests reach them by name through reflection. The string names in ResultsTest, PauseTest and PlayTest therefore have to change with them. If a test kept an old string, it would fail at the lookup and not at an assertion. HudRenderer also reads difficulty2 and bonusPoints2 and has to switch over. I still need to check the rest of the project for any remaining references. The existing tests should pass unchanged apart from the field names. Both the board-shift wait and the endReason values of 0, 1 and 2 should still be observed.